Arguments that contain more than one resource reference come out garbled, because earlier text gets repeated in the output. Message symbol substitution can also loop forever or over-replace when a substituted value itself contains the symbol. Both should produce the correct text exactly once.

In the escaping loop, each pass finds the next RES marker at j, locates its closing ')' to set k, and then appends escape(arg.substring(0,j)) followed by the reference itself. The escaped chunk always starts at index 0 rather than at the end of the previous reference, so with two or more references all earlier text, references included, is escaped and appended again. The fix is to append escape(arg.substring(k,j)) at the top of the loop, before k is moved past the current reference. With k starting at 0, the first pass still escapes the leading text. The trailing text after the last reference is probably handled after the loop, but that still needs a look.

In the message substitution, apos is found again with msgText.indexOf(sym) from the start. If symval contains sym, it matches inside the text just inserted and never stops. Searching from apos+symval.length() skips the inserted value. Tests should cover two references with text between them, and a symbol whose value contains the symbol itself.